When a host keeps a map screen's model in its own store (for example a preview embedding the map), the map screen itself asks only the activity for its model and so gets a different one. The preview and the screen it stands for should share one model for the same arguments, so state and configuration stay in step.

Today forBundle builds a ViewModelProvider on whatever owner it is given, by default the activity, and fetches the model keyed by the scope taken from SCOPE, then CONFIG_NAME, then "default". A host that passes itself as owner gets a model in its own store. The map screen later calls with only the activity, so it lands in the activity's store and gets a second, unrelated model. The scope key alone cannot bridge that, because it is the store that differs, not the key.

My plan is to remember, per arguments Bundle, which owner was explicitly passed. When a later call comes with just the activity for that same Bundle instance, I reuse that owner's store. I hold this in a static WeakHashMap keyed by the Bundle, with a WeakReference to the owner, so neither the arguments nor a destroyed host is kept alive. If the reference has been cleared, it falls back to the activity as before. This matches on Bundle identity, so it probably only helps when the screen receives the very same arguments object, which is worth checking at the call sites. A test should show that a preview host and the screen opened with its arguments get the same MapViewModel, and that plain activity calls behave as before.